The singleton graph builds the sync options source as its own scoped binding, separate from the settings disk source. The sync options are meant to be that same settings store under another name. With two instances, state written through one may not show up through the other. The graph also has no binding for logging clipboard events, which the clipboard code needs.

Sync options should resolve to the very same object as the settings disk source. The clipboard event logger should be a scoped singleton. Every binding id should still build and keep handing out one instance.

Today `SingletonComponentImpl` gives `syncOptionsSource` its own `ScopedProvider` backed by `SwitchingProvider` id 122. Its provider lookup maps 122 to `syncOptionsSource`, 123 to `clipboardAccess` and 124 to `totpCodeProvider`. So the sync options and `settingsDiskSource` (binding 23) are two scoped objects, not one. Anything that reads sync options through one and settings through the other is probably looking at a different instance. There is also no slot for a clipboard event logger.

I don't want a second scoped provider that happens to build the same type. I'll make `syncOptionsSource` an alias: the field holds the very `Lazy2` that `settingsDiskSource` holds. Both names then share one cache and one object. The assignment has to come after `settingsDiskSource` is set, so I put it at the very end of the constructor. I also move the field declaration to the end with a note that it is another name for binding 23.

That frees id 122. Rather than leave a hole, or keep 122 as a second route to binding 23, I reuse it for `totpCodeProvider` and give 124 to the new clipboard event logger. `clipboardAccess` stays at 123. This keeps the ids dense up to 173. The lookup switch has to follow these moves. So does the switch that builds each binding for its id, which needs a careful look: id 122 must now construct the TOTP provider and 124 the logger. If the two switches disagree, a field would quietly hand out the wrong type.

A Robolectric test should walk every id from 0 below 174 through `provider(id).get()` and require each to build. The only tolerated failure is a `ClassCastException` naming `VaultSdkSource`, for the bindings that still decrypt through that cast. The test should also check that not every id fails. It should pin that `provider(23).get()` is the same object as `settingsDiskSource.get()`, and that asking a singleton such as `json` twice returns the same instance.